Two search tests depend on timing. One waits for the empty-result screen after a history tap, so a late answer can let it pass or fail by luck. The other runs a second search while the first one's request may still be in flight. The tests should check a settled state: stored history order, a real empty result, then the unfiltered listing. Only then do they actually guard the search screens.

Today the history test taps "旧2" and waits until the top fragment is a MarketSearchResultFragment with empty_data_layout shown. That is a check on a network answer, not on what the tap is meant to do. I want to wait only for the result page and then assert the stored history directly: it should start with "苹果" then "旧10". The other test searches "东" and expects exactly 3 rows, then immediately searches with an empty word. If the first request is still running when the second starts, its answer could land in the list and disturb the counts.

I change the first search to "榴莲", which gives no results. I wait for empty_data_layout, assert the count is 0, and then wait until every request queued since Nav.home() has finished. That wait lives in Nav: a listener on the Volley request queue adds each request when it is queued and drops it when it finishes. That is more reliable than sleeping or polling the view. The empty-word check becomes "at least 10 rows and 山东黄瓜 first", because the next page may already be loading when the wait is checked. The final scroll still has to reach all 14 rows.